Opening a form in the test harness that has no metadata should fail loudly when the form belongs to this module (ids starting with "hbos_"). The error should name the form id. Today a typo or a missing metadata file can go unnoticed, so tests pass against nothing. Forms from other apps, such as "hbss_" ids, should still open empty as they do now.

The harness's open, used by tests built on HrTest, probably treats any form id without metadata the same way. It opens an empty form so that dialogs from other apps the module calls into do not need their metadata in this project. That is fine for foreign forms. For hbos forms, though, an empty form hides real mistakes, such as a misspelled id or metadata that was never added. A test that opens such a form and checks nothing specific would still pass.

I want the fallback to depend on which app owns the form id. The module's own prefix should throw an IllegalArgumentException that includes the id. Every other prefix should keep the empty-form behaviour. I will not make every missing form fail, because tests that open another app's dialogs rely on the empty stub. The check lives in the harness code behind open, and I still need to look at how the module prefix is known there. The test should check both sides: hbos_nosuchdialog throws with its id in the message, and hbss_nosuchdialog still opens and is not closed.